Group manager detection gives wrong results. A member whose user id happens to appear inside another manager's id is treated as a manager. For example, id 12 matches when the manager list holds 123. Those members then see manager-only controls, such as the hidden member list on the group info screen. Manager status should match only whole ids in the list.

In GroupInfoActivity, `isManager` is worked out from `mData?.mangerIds?.contains(userId.toString())`. It is set once when the group info arrives and again when the group is reloaded from `IMGroupManager`. `mangerIds` is a string, so `contains` does a substring search over the whole field, and any id that is a fragment of a listed id counts as a match. The list is probably stored comma-separated. I could parse it once into a set on the bean, but other places read the raw string too: the basic info activity, the @ popup's @all entry, the member cache builder, and the album permission extension. So the smallest consistent fix is to apply `split(",")` before `contains` at each of these sites. That turns the check into whole-element list membership.

Edge cases. A null `mangerIds` still gives false through the safe calls. An empty string splits to a single empty element, which matches no real id. If the data ever has spaces after the commas, an exact match would fail, so the storage format is worth confirming. A test should check three things: 12 is not a manager when the list is "123,45", 45 is a manager, and both null and empty lists give false.